The premium purchase web view screen has fallen out of step with the code around it. It still relies on view-model state that is going away: a separate plan title and top discount label. It also uses older names and shapes for the VIP config, the pay-result and common dialogs, and the notification permission helper, so it no longer fits what those parts expect. The screen should build and behave as before. The chosen plan's formatted price should drive the payment step, including when a retained discount is restored. Dialogs should still close the page or clear a pending file chooser as they did.

Today the activity writes two view-model fields when it sets up the plan list and when it restores the original activity bean after the retention flow. It sets `viewModel.topDiscountLabel = topDiscountLabel()` in the non-first-recharge branch. In the restore path it sets `viewModel.planTitle = getPlanTitle(this, 2)` and then calls `forwardPurchaseUrl(this, viewModel.getPurchaseUrl())`. Both fields are being dropped from `VipWebViewViewModel`, leaving only `planPrice`, which `purchaseParams()` returns, falling back to an empty string. So every writer has to move to `planPrice`.

For the restore path, I route through `purchaseWithLogin(viewModel.purchaseParams())` after `viewModel.planPrice = bindPlanPrice(2)`. This replaces a hand-built purchase URL. It matches what `onLoggedIn()` already does, showing the payment channel dialog with the same params. The restored discount then follows the same login-then-pay path as a normal purchase and does not open a URL directly. The list branch uses `bindPlanPrice()` with no argument. I need to check that its default index picks the same plan the old label was computed for.

The rest is aligning calls with the current helper and dialog APIs, which I take to be these from the project. Redeem-code visibility reads `VipConfig.getVipRedeemCardVisit()` in place of `isRedeemCodeEnabled()`. The pay-success dialog takes a `PayResultDialogFragment.ConfirmListener` object, not a trailing lambda. Its `confirm()` still only calls `finish()`, so the failure dialog still leaves the user on the page to retry.

The two permission dialogs (go-to-settings and rationale) take a `CommonDialogFragment.DismissListener` with a no-argument `dismiss()` in place of `DialogInterface.OnDismissListener`. The body stays the same: when `isDismiss` is false, it passes null to `filePathCallback` and clears the callback. The Android 12L-and-below notification check calls `areNotificationsEnabled2`. Its settings button calls `openNotificationSettings`, and the named argument becomes `btnConfirm`. On the branch above S_V2 in the file-chooser handling, I call `MediaPicker.launchMultiImagePicker()` in place of `requestMediaPermission()`. That changes behaviour, since the picker launches without the in-activity permission request. I should confirm the picker handles the permission itself.

I am also adding two small private helpers. `onChangeOfMindDialogResult(result)` treats exactly the string "true" as a request to show the change-of-mind dialog. Anything else, including null, finishes the page. `applySelectedIndex(index)` reselects a plan row and calls `notifyDataSetChanged()` after member info refreshes. Their callers are probably the page bridge and an observer. I still need to check where they should be wired in so they are not dead code. Separately, the view model gains `shouldShowWaitPayChannel()`, which always returns false, so the wait-for-channel dialog is not driven by it for now. I leave its call sites as they are.

Tests should cover several things. `purchaseParams()` should carry whatever `bindPlanPrice(2)` produced into the payment dialog on the restore path, and return "" when no price is set. The success dialog's confirm should finish the activity. Dismissing either permission dialog without `isDismiss` should deliver null to the file path callback exactly once and clear it. The change-of-mind result handler should show the dialog only for "true", and finish for "false", null or other text.